Several Android version checks in the player service's notification code compare `Build.VERSION.SDK_INT` against bare numbers (26, 23). These magic numbers are hard to read and easy to get wrong. They should use the named API levels instead, with no change in behavior.

In `notification()`, `MyPlayerService` decides two things from the OS version. It creates the "lecture" notification channel and uses the channel-aware `Notification.Builder` constructor when `SDK_INT >= 26`. It adds `PendingIntent.FLAG_IMMUTABLE` to the flags when `SDK_INT >= 23`. Both checks are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Lint tends to point at literal levels, and the rest of the project is getting the same cleanup, so the same treatment belongs here.

I am replacing 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Both constants equal the literals they replace, and the `>=` comparisons stay as they are. The branching is identical on every device, and so are the builder choice and the flag value. I am not touching the notification contents or the channel importance. Because nothing behaves differently, there is no new behavior for a test to cover. At most, a check could confirm that the channel still exists on 26+ and that the pending intents carry `FLAG_IMMUTABLE` on 23+. Other literal SDK checks in this file probably deserve a look too.